In imageToBase64, the result of the download call sits in a variable named msg1, right beside the msg that the method returns. The two are easy to mix up. The downloaded result should get a name that says what it holds, so the method is easier to read and maintain. Behaviour must not change.

imageToBase64 calls this.downloadFile(map) and keeps the ReturnMsg in msg1. It throws that object's exception if isSuccessflag() is false. Otherwise it builds the image path from PathFactory.getProperty() plus the trimmed "file_path" value from msg1's data table. Before that, it creates a separate Return named msg for the outcome, which includes the "file not found" failure message. Having msg1 and msg side by side invites mistakes, such as setting a failure on the wrong object or reading file_path from the wrong one. I'll rename msg1 to downloadMsg. This fits the other renames in the codebase, such as dataTableList becoming msg in the controllers and file becoming fileBase64 in the uploader.

This is a pure rename of a local variable. The throw path, the path concatenation and the failure text all stay the same. I'll replace every use of msg1 in the method: the success check, the getException call, and both getDataTable().get("file_path") lookups. msg keeps its name. The existing behaviour for a missing file and for a failed download should keep passing without changes.